The video detail screen breaks against newer Android SDKs and the current video player library. Releasing the MediaMetadataRetriever no longer compiles because release() now declares a checked exception, and the player teardown call does not match the library. The screen should build, and all playback should stop when the fragment is torn down.

Today a background thread uses a MediaMetadataRetriever, and a finally block calls mmr.release() so it is released on both the success and the failure path. Newer SDKs declare that release() throws IOException, so the bare call inside finally no longer compiles. I'll wrap it in its own try/catch and print the stack trace. That keeps the release on both paths and keeps a failed release from replacing an exception already thrown by the body. Catching Exception rather than only IOException also covers older SDKs, where the checked exception isn't declared and a catch of IOException alone would probably not compile.

In the teardown method, next to EventBus unregister, the code calls Jzvd.resetAllVideos(). I'll switch it to Jzvd.releaseAllVideos(), which I expect matches the Jzvd version in use. I still need to check that it really stops and frees every player. A test should show that nothing keeps playing after the fragment is destroyed.